Several adapters and view bindings look up view IDs through an unusual `R.id_2` holder rather than the app's regular `R.id` class. The references should point at the standard ID class, so that lookups match the IDs assigned in the layouts and the code compiles against one consistent resource class.

In this adapter, the constructor registers child-click IDs, and one of them is `R.id_2.rlScanCode`. `convert` fetches the phone field with `R.id_2.edtPhone`. Everywhere else the file uses either numeric literals or the normal resource class. The meaning of `id_2` is unclear. If its values are not the IDs the layout actually assigns, then `getView` probably fails to find `edtPhone` and clicks on the scan-code row never fire. I will switch both references to `R.id`. That matches how the rest of the project refers to IDs, and it avoids hard-coding more numeric literals.

The same substitution has to be made across the other adapters and bindings. That includes `RoomInfoAdapter`, `AddCostAdapter`, `ResidentialProductAdapter`, the choose-parts bindings and `SatisfactionAdapter`, which still imports `R$id` and `R$layout`. I still need to check that `R.id` defines `rlScanCode` and `edtPhone`. A test should inflate the item layout, bind a row, and confirm that the phone field resolves to a non-null view and that a click on the scan-code row is delivered.